The profile header (issue 22: profile, report, notifications, settings) restyles its text from the shared TextStyle class using its own name for the copy operation. That name doesn't exist today, so the header can't compile. Profile text needs to be restyled the same way as elsewhere.

TextStyle already has a static copy that takes a base style, colour, font size, weight, family, letter spacing, line height, platform style, line-height style, line break and a mask. It builds new span, paragraph and platform styles from these. There is already a precedent: copyWith exists only so the post page's placeholder can call copy under its own name. The profile header calls the same operation as createStyle, with the identical parameter list, and no such member exists. I could rename the call sites to copy instead. But the existing pattern is a thin alias per caller, so I'll add createStyle alongside copyWith and delegate straight to copy. That way there is one implementation and no behaviour can drift.

The new profile helper textColor in ComposeScreens calls TextStyle.copy directly with a mask, so it needs nothing more. A test should check that createStyle gives the same result as copy for the same arguments, including the mask handling, for example the textColor-style call with mask 16777214.